When a link inside a chat message is tapped, the router is handed the application context rather than an activity. Some routes (anonymous user home, join forum, chat group list, start live, thread) then fail to open their screen, because an activity started from a non-activity context needs a new task. Each of these links should open its screen, and a test should prove it.

ChatActivityAdapter calls the router, ActivityMelsaNo.openUrl, with the app's context. The routes for privacyuser, joinForum, chatgrouplist, create_live and thread probably build their intents as if the caller were an activity and start them without Intent.FLAG_ACTIVITY_NEW_TASK. Android rejects or drops that launch from an application context. I could patch the chat adapter to pass its activity, but the router can be reached from other non-activity callers too. So the fix belongs at the route level. When the context is not an Activity, the intent should carry the new-task flag, matching what other routes probably already do. The exact spots inside the router still need a look.

The test signs a user in and opens each of the five URLs through openUrl with RuntimeEnvironment.getApplication(). After each one it settles the looper and checks three things: exactly one intent is started, the component is the expected activity (AnonymousPersonHomeActivity, JoinBoardActivity, MyGroupActivity, StartLiveActivity, SystemPostActivity), and FLAG_ACTIVITY_NEW_TASK is set. The host is the assertion message for the count and flag checks, so a failure in either of those names the route that broke.